The aptitude-apply screens no longer build, because the adapter and its callers use names that the game and apply-info models and the view model do not expose. The adapter and the step-four and apply activity code need to use the actual property names, so that game lists, icons, saved labels and submit state work again.

In the adapter, bind currently reads game.imageUrl for the icon, keys the config map with game.gameId, and checks ApplyGameInfo.isSaved for the "已保存" corner label. The model properties these code paths depend on are game.icon, game.id and isSave. The same mismatch runs through the callers. The step-four fragment calls getApplyInfo/setApplyInfo and game.select, and the apply activity uses applyStatus, passed and rejectReason. The view model and result model expose applyInfo as a property, a game LiveData, getApplyStatus(), accepted and rejectReasons. So I am renaming at each use site to match the models, rather than adding aliases that would keep two names alive.

Behaviour should stay as it is. The click listener still falls back to clickCallback(game, null) when there is no config or no entry for the id. The saved label still takes priority over status, and a null icon still skips the image load. In the fragment, initConfig enables submit only if some game isSave, so that check deserves a quick look. A test should check that a saved entry keyed by game.id shows the saved label, and that a missing entry passes null to the callback.